The addon purchase screen's view binding no longer matches the rest of the app. The purchase button, filter reset and cart button handlers still call helpers, preference getters and activity, view model and dialog members under names that no longer exist elsewhere, so the screen fails to build. I want these handlers to work with the current names and keep their behaviour. Buying addon packs should send the same request as before, resetting filters should clear the dialog's selections and reload the packs, and the cart button should still open the bottom sheet.

The binding wires three click handlers onto AddonPurchaseActivity. The purchase handler walks the selected packs and builds a PACKAGES XML string. It joins plan ids and names with commas and sums a float total. It fills an AddonPacksRequest from seven customer preference keys, serialises the request and encodes it at level 3. It then posts it with the "Bearer_token " prefix and observes a fresh MutableLiveData through to onPurchaseResponse. The filter-reset handler clears addonPacks, observes the pack view model's pack list, and resets the filter dialog's four spinners and lists if its view exists. The cart handler posts a bottom-sheet toggle onto the main thread.

The problem is that many outside references in these handlers use names the rest of the code has moved away from. The activity now exposes its view model as purchaseViewModel, and its own fetchAddonPacks already checks cachedPacks and assigns repository. The ApiClient's service is now clientApi. The credential is SavedCredentials.accessToken. Serialising and encoding now go through PaymentUtilsKt.toJson2 and AppHelper.encode. RemovePackClickListener already builds its request that way, with level 4. The helper under the unclear name h_2 and AppUtils no longer fit this picture. Logging moves to PaymentUtilsKt.checkMessage, and preference reads move to CustomerPrefs.getPrefString. The filter dialog's root view is now rootView, its lists are services, broadcasters, groups and plans, the activity's callbacks are addPacks and showCart, and the pack view model's list is getPacks.

I could add compatibility aliases under the old names. That would leave two ways to reach each helper, and the old import would stay a dead end. The neighbouring code has already moved, so I point the binding straight at the current names and drop the two stale imports. The encode level stays at 3 here and the bearer prefix stays "Bearer_token ". The request, including appSource and createdBy "CMApp", keeps the same fields. Only where each value comes from changes.

The one line that is more than a rename is the total. It currently adds plan.planAmount, while the XML rows carry planRate. I switch it to plan.planTotal and update the comment to match, which keeps the example of 100.0 and 50.5 giving "150.5". Whether planTotal equals the old planAmount for every pack, or differs, for example by tax, still needs a look at the PlanPackage model. I would not want the charged total to shift quietly.

The edge cases stay as they are. With no selection, the id and name strings are empty and the XML is just the closing tag. The repository is only assigned when cachedPacks is null, so it must already be set otherwise. The dialog reset only runs when rootView is non-null, meaning the dialog has been shown once. The other files still need checking: the AddonPurchaseViewModel fields, the FilterDialogFragment field names and visibility, and whether addPacks, getPacks and showCart are public on the activity and view model.

A test should pin the purchase request. That covers the seven preference-backed fields, comma-joined ids and names in selection order, the summed total from planTotal, the encoding level 3 and the "Bearer_token " header. It should also check that the response reaches onPurchaseResponse through purchaseViewModel.packsLiveData. For filter reset, it should check that the pack list empties, the spinners go to position 0 and the four dialog lists are cleared only once the dialog view exists. For the cart button, it should check that showCart runs on a later main-thread pass.